The WeChat login class uses raw numbers for platform types and result codes. It uses 1001 for WeChat, 0 for "no platform" in the stored login-platform preference, and 0 for a successful login result. Readers have to remember what each number means. The same codes are repeated across the QQ, Sina, share and support-check code, so one mistyped literal fails silently. These should be replaced with the SDK's named platform and result constants, and the comments that quote the numbers should be updated. Behaviour must stay exactly the same.

Right now WechatLogin compares and writes bare integers everywhere. isLogin reads "key_login_platform" with a default of 0 and tests it against 1001. loginOut resets the key to 0. The refresh path calls LoginMgr.loginIn with 1001. onResp reports reqMeInfoCallback with 1001. onLoginResult writes 1001 only when result == 0 and, when no refresh callback is pending, passes 1001 to the app's loginCallback. Nothing in this code says that 1001 is WeChat or that 0 means either "none" or "success". Those are two unrelated meanings that happen to share a value, and that makes the code easy to misread.

I want to express these through LoginMgrBase: TYPE_LOGIN_PLATFORM_WECHAT for the platform, TYPE_LOGIN_PLATFORM_NONE for the empty preference value and for the reset on logout, and LOGIN_SUCCESS for the result check. The key "key_login_platform" could also be pulled into a constant. It isn't part of the confusion, though, so I'm leaving it as a string for now. The values must match the old literals exactly, or stored preferences written by older builds would stop being recognised after an upgrade. Keeping NONE and LOGIN_SUCCESS as separate names matters for the same reason: if either value ever changed, the code would still be correct in meaning, where today both are just 0 and easy to mix up. The comment in onLoginResult that spells out "result 0" and "1001" gets rewritten in terms of the constants so the comment and the code cannot drift apart.

This only helps if it's consistent. QQLogin (1003), SinaLogin (1004), CMPLoginUtils' already-logged-in shortcut (result 0), LoginSDK.isPlatformSupport's switch (1001/1003/1004/2001/2003) and CMPShareUtils' QQ support checks all get the same treatment. The Weibo share types 8 and 5 become ShareCommons.TYPE_SINA and TYPE_SYSTEM_SHARE. Because isPlatformSupport is a switch, each constant has to be a compile-time constant and all of them must be distinct, otherwise it won't compile. I'll confirm that in LoginMgrBase and ShareCommons. CMPShareUtils also needs the LoginMgrBase import.

Edge cases stay as they are. A failed WeChat login still leaves the earlier stored platform untouched, and a refresh callback still takes the result instead of the app callback. A test should pin the numeric values (WECHAT 1001, QQ 1003, SINA 1004, FACEBOOK 2001, GP 2003, NONE 0, LOGIN_SUCCESS 0). It should also check that isLogin is true only after a successful onLoginResult and false after loginOut.